When fetching the STS token fails (network error, bad JSON, a missing field), the credential provider in OssClient logs the error and returns null. The OSS SDK then receives no credentials and no clear error. The provider should report the failure as a proper exception, and it should not leave the input stream or HTTP connection open.

Right now getFederationToken opens an HttpURLConnection to AppConfig.BASE_URL plus stsTokenPath. It reads the body with IOUtils.readStreamAsString and parses it as a JSONObject. It then pulls AccessKeyId, AccessKeySecret, SecurityToken and the expiration field. Any exception along that path is logged and turned into a null return. A null token probably surfaces later inside the SDK as a vague failure, and the real cause is lost. On every path, success or failure, the stream and the connection are never closed or disconnected.

The method already declares throws ClientException, so I'll rethrow as ClientException(e.getMessage(), e). That keeps the original cause, and callers get a normal SDK error through the existing contract. I'll keep the log call. For cleanup I'll initialise inputStream and conn to null so a finally block can close the stream, ignoring close errors, and disconnect the connection. This also covers the case where openConnection or getInputStream throws before those variables are assigned. The comment about missing fields needs updating to say the provider throws. A test should check that a response missing one of the fields, or an unreachable URL, produces a ClientException with the cause attached and not null.